The admin quarry's tick procedure and the related info procedures carry needless clutter. Every check of what sits in a quarry slot copies the stack before reading its item. A random integer is rounded before use. Casts and return values are wrapped in extra parentheses. The tick code runs every game tick and repeats these checks inside its per-drill-bit loop, so the copies are wasted work, and the noise makes the depth, range and fortune rules harder to review. I want the same code tidied, with results exactly as they are now: the same depth, range, fortune, autosmelt and info text.

The tick procedure reads slots 0 and 1 for drill bits, which it sums into depth, and slots 2 and 3 for range modules, resource upgrades and autosmelt. Each of those checks calls itemFromBlockInventory, then copy(), then getItem(), and compares the result with the registered item. The copy adds nothing. getItem() on a copy returns the same item as on the stack it came from, and an empty stack still reads as empty. Nothing here ever changes the stack, because only getItem() and getCount() are used. So dropping copy() cannot change a result. It only stops a throwaway ItemStack being made for every check. That matters most in the loop that runs once per drill bit, where the autosmelt test copies up to two stacks on each pass.

The dx and dz lines wrap Math.round around Mth.nextInt(...). nextInt already returns an int. Java picks the float overload of Math.round for an int argument, so the call turns the int into a float and straight back. That is exact for values this small: depth is a sum of two slot counts and rmmult stays just under 3. Removing it leaves the expression as depth * rmmult minus the random int, divided by 2.0001 and rounded, which is the same value. The bounds stay where they are. nextInt includes both ends, dy still spans 0 to depth inclusive, and the (int) casts on depth and md keep their meaning without the extra parentheses around a single variable.

I could go further. I could read each slot once into a local, or fold the repeated BlockPos.containing(x, y, z) calls into one. Both would change the code's shape more than this tidy needs. A local would also need a check that nothing between reads can change the inventory, since breaking blocks and sending drops to y + 1 happen inside the same loop. The container at y + 1 is probably a different block from the quarry. I would still want to confirm that before caching. For now I keep each read where it is and only strip the parts that are provably redundant.

The same pattern appears in the info procedures, so they change together. ProInfo3Procedure's autosmelt and fortune checks drop copy(), and its nested ternary return loses its outer parentheses. ProInfo2Procedure's range-module checks drop copy(), and the parentheses around 2.0001 and around the returned string go. ProRemoveButtonProcedure returns false instead of (false). None of these changes operator grouping. In ProInfo3 the conditional operator already binds the way the parentheses implied. In ProInfo2, depth / 2.0001 * rangeUpgrade evaluates left to right exactly as before.

The edge cases are mostly about empty slots and mixed upgrades. An empty slot has to keep failing every item comparison. Slot 2 holding a resource upgrade while slot 3 holds autosmelt has to keep both effects, and fewer than 16 resource upgrades still has to give fortune 1 through Math.max. The depth path where y - depth < -59 clamps to md is untouched apart from the cast's parentheses.

Tests should pin down the outputs rather than the code's shape. A depth of 64 + 32 should give 96. Two full range-module stacks should give an rmmult just under 3. Forty upgrades in slot 2 and sixteen in slot 3 should give fortune 3. ProInfo3 should read "Fortune: 1.0" with a small stack and "No Special" when both slots hold nothing special. With no modules, ProInfo2 should report 2000 for depth 20, and with 64 modules 8000. A seeded check that dx and dz stay within about half of depth * rmmult of zero would also guard the random-offset rewrite.